On the mass-configuration page where the user picks an action, the check that blocks editing or pushing a saved configuration when none exist is unreliable. Switching between radio buttons can leave the "no saved configurations" error shown, or clear it, depending on which button's selection event arrives last. The lower action buttons also share one layout data object, which can give them wrong sizes. The wanted outcome is that the error and the page's completeness always match the radio button that is actually selected, and that each button lays out correctly on its own.

Today the selection listener on the radio buttons decides what to do from e.getSource(). If no saved configurations exist and the source is editCfgButton or useCfgAsSrcButton, it sets the noSavedCfgsExistMsg error and marks the page incomplete. Otherwise it clears the error. The trouble is that selecting a radio fires events for both the newly selected button and the one being deselected, and the order isn't guaranteed. If the deselected button's event comes last, the source test looks at the wrong button. For example, moving from createCfgButton to editCfgButton can end with the error cleared. I'll make the listener read the buttons' current state instead: the error applies when savedCfgsExist is false and either editCfgButton.getSelection() or useCfgAsSrcButton.getSelection() is true. That gives the same answer no matter which event is delivered last. I'm keeping one shared listener and not checking in each event whether its button is selected, because reading the state directly is simpler. I'll update the comment to explain this.

The layout issue is that btnGD2 is one GridData passed to createCfgButton, editCfgButton and useCfgAsSrcButton. GridLayout caches computed sizes inside the GridData, so sharing one instance lets the buttons overwrite each other's cached sizes. The current comment presents the sharing as a deliberate way to change all three at once, and it needs rewriting. I'll keep btnGD2 as the template with verticalIndent 10 and widthHint 300. The first button keeps the instance itself and the other two get GridDataFactory.copyData(btnGD2). This needs the org.eclipse.jface.layout.GridDataFactory import. The same sharing pattern exists elsewhere, such as the day composites in the user dialog, and gets the same treatment there.

A test should run with no saved configurations. It should select edit, then create, then push, in both event orders, and assert the error message and page completeness after each step. It should also check that the three buttons hold distinct GridData instances with the same indent and width hint.